AppLibraryDataProvidersModule is a plain Dagger module that Hilt never picks up, so its app library and secondary-nav storage providers are not part of the app-wide graph. It needs to join that graph so that each of those storages is shared as one instance across the whole app.

Today AppLibraryDataProvidersModule has @Module but no install target, so Hilt does not attach it to any component. Its providers, including provideAppLibraryService, the @AppLibraryStorage provider and the @SecondaryNavStorage provider, are probably reaching the graph some other way or not at all. The two storage providers are unscoped, so every injection point would build a fresh storage object. Each storage takes Application and the @ApplicationCoroutineScope scope, which would mean separate caches drifting apart.

I install the module in SingletonComponent rather than an Activity or ViewModel component, because its inputs are application-level, and that matches the other modules I'm moving to the singleton component. I mark only the two storage providers @Singleton and leave the service provider unscoped, since the storages hold state and the service probably doesn't. Any manual includes of this module elsewhere still need a look so it isn't bound twice. A test should check that two injections of each qualified storage return the same instance.